When the sound player fails partway through setting up a new MediaPlayer for an asset (for example, the asset path can't be opened, or preparation throws), the half-built player is never released. Failed sound loads should free the native player instead of leaking it.

Right now the player is created inside the try block as a local, configured with audioAttributes, pointed at the composeResources asset path, prepared and started. If anything after construction throws, the catch wraps the throwable in a Result failure and the MediaPlayer instance is simply dropped. MediaPlayer holds native resources that the garbage collector doesn't reliably reclaim, so repeated failures can pile up leaked players.

I'll hoist the variable above the try, initialised to null, so the catch can see it, and release it there when it is non-null. If the constructor itself throws, the variable stays null and nothing is released, which is correct. The success path is untouched: the started player still becomes playerCandidate. A test should force a failure after construction, such as a missing asset, and check that release is called and that the result is still a failure carrying the original throwable.